The "more attention" news list crashes on three-picture items whose content has fewer than three comma-separated image URLs, or has no content at all. It throws on the missing array entry, or on splitting a null string. These items should still render, with empty slots for any missing images. Separately, the single-picture layout (type 6) shows a blank image when the item has no front cover, even though its content usually holds image URLs. It should fall back to the first content image, as the other news lists already do.

Today case 2 calls `content.split(",")` directly and then reads `picUrl[0]`, `picUrl[1]` and `picUrl[2]`. The comment above it states the contract plainly: content must be non-null and hold at least three URLs. Backend data does not always honour that. A null or empty content, or one with only one or two URLs, throws and takes the list down while binding. Case 6 only ever passes `item.getFrontCoverImage()` to `LawUtils.loadNetImage`, so an item with no cover but with content images shows nothing.

For case 2 I guard the split with `TextUtils.isEmpty`, so null or empty content becomes an empty array. Each slot then gets its entry only when the array is long enough, else null. I pass null instead of skipping the call or hiding the view, because the ImageView is recycled. Skipping the call would leave the previous item's picture in place. This relies on `loadNetImage` handling null gracefully, probably by clearing the view or showing a placeholder, and that still needs a check. One thing stays as it is: a trailing comma produces no empty entry, because `split` drops trailing empty strings. A leading comma, though, still yields an empty string in slot 0. I also update the comment so it describes the lenient contract.

For case 6 the front cover wins when it is non-empty, and otherwise the first content entry is used, or null if there is none. I am told the other lists already use this cover-then-content rule, but I should confirm that they do. A test should pin down case 2 with null content, empty content, one URL and three URLs, checking that no exception is thrown and that each slot gets the expected URL or null. For case 6 it should check cover present, cover empty with content, and both empty.